The home screen cannot create the ride search form: `RideSearchView` insists on a `ThemedContext`, but callers such as `HomeFragment` only have their hosting Activity. The constructor should take that Activity directly, so the form can be built from the home screen without wrapping the context.

Right now the `RideSearchView` constructor takes a `ThemedContext` and stores it in `owner`. Before that, it null-checks the listener (the `HomeFragment`) and the data. The home screen has an Activity at hand, not that wrapper, so the type blocks it. The search field accessibility delegate is now typed against `RideSearchView` and reads the root from `DetailFormBinding`, so this class is becoming the form the home screen uses.

I could wrap the Activity in a `ThemedContext` at each call site, or add a second constructor. Either one keeps a dependency nobody needs. Widening the parameter to `Activity` is simpler, and it frees the `ThemedContext` import. I'll keep the parameter name to limit churn. A few things still need a look: the declared type of `owner`, any code that calls `ThemedContext`-specific methods on it, and whether `Activity` is already imported. A test should build the view with an Activity and check that `owner` is that Activity. It should also check that a null listener or null data still throws.